The comparison helper in the app list adapter that decides whether two app entries are out of order names its parameters `l1` and `l2`. In many fonts these read like "11" and "12", which makes the sorting logic hard to follow. Rename them so the code reads clearly, with sorting behaviour unchanged.

`isOutOfOrder` in `AppListAdapter` takes two `Map` entries and returns whether the first should come after the second. For sort types 2 and 3 it compares the "AppName" values with `compareToIgnoreCase` and inverts the result for type 3. For types 0 and 1 it compares the "AppSizeValue" longs and inverts for type 0. The logic is fine. The trouble is the parameter names: `l1` and `l2` are easy to misread as numbers, and they don't say which argument is which. That matters here because the meaning of the result depends on argument order.

Renaming them to `first` and `second` states the order directly. Changing a parameter name only affects the method body, so no callers need updating and no behaviour changes. There is nothing new to test. Existing behaviour across all four sort types, including how ties resolve to false before any inversion, should stay exactly as it is, and a quick sort in each mode is a reasonable sanity check.